When a player sneaks with an empty hand to empty the desk, the contents are dropped twice. The logical client also spawns item entities for the three slots, so ghost or duplicate items can appear next to the real drops. Only the server should produce the drops. Both sides should still clear their own copy of the desk's slots, so the client stays in step.

Right now the sneak-with-empty-hand branch of BlockDesk's activation runs the same way on both sides. Inside ifPresent on the item handler it calls func_217376_c three times, once for each of slots 0, 1 and 2, spawning an ItemEntity above the desk each time. It then calls extractItem on each slot. Because nothing checks the side, the client world spawns its own item entities as well. I want only the server to create them. The client should still run extractItem, so its copy of the slots empties just as the server's does. So I am wrapping only the three spawns in a check on !world.field_72995_K and leaving the extractions outside it. Returning early on the client is the wrong fix, because the client's desk would then keep its stale items.

The tile entity's recipe tick has the same problem when it spawns the result item, so that spawn gets the same guard, and its extractions run on both sides too. A test should play the client side. It empties the desk by sneaking, lays a fresh recipe, and ticks past the craft time. Then it asserts that nothing was dropped and that every slot is empty.